TL1RTUClient tests boolean values in a roundabout way: it compares them against true, for example `true == needReDoAuto` or `wLCheckList[i] == true`, and it wraps conditions in ternaries such as `cond ? true : false` and `cond ? false : true`. This makes the code harder to read, static analysis flags it, and in the inverted ternaries the real intent is easy to misread. Clean these spots up so each boolean condition and boolean return reads directly. Behaviour must stay exactly the same, including the inverted logic in the wavelength scheduler check.

The class has several places that turn a boolean expression into a boolean a second time. The OTDR re-measure decision checks `true == needReDoAuto` together with the delta-time threshold. The channel-management branch checks `true == otdrModuleParameters.supportChannelManagement` and `true == sorFile.isSVPReferenceParamsPresent`. The wavelength checklist loop compares each `wLCheckList[i]` to true. `hasPendingCommand()` returns `commandQueue.size() > 0 ? true : false`. `setMultiWaveMeasurementSelected` gets `(1 < checkedCount) ? true : false`. None of these is a bug, but they are noise, and the Yoda-style `true ==` comparisons are a common lint warning.

For most of these the fix is to drop the comparison or the ternary, which is a direct identity. The fields and array elements are probably primitive `boolean`. If any were a boxed `Boolean`, then `true == x` and a bare `x` both unbox it and both throw on null, so nothing changes there either. I'll still check the declarations. `needReDoAuto` must keep its place before the `||` so short-circuiting is unchanged, although the delta-time side has no side effects anyway.

The one case that needs care is `isWavelengthShcedulerActive()`. It returns false when `m_currentWaveLength` is null or empty and true otherwise. By De Morgan that is `m_currentWaveLength != null && !m_currentWaveLength.isEmpty()`. The null check has to come first so the `&&` short-circuit still guards the `isEmpty()` call, just as the original `||` did. I'm keeping the misspelled method name because callers depend on it, and renaming it is outside this cleanup. I won't touch `hasPendingCommand(String)` or any other logic, so the change stays purely mechanical and easy to review.

A test should cover `isWavelengthShcedulerActive` with null, an empty string and a non-empty value, and expect false, false and true. It should also check that `setMultiWaveMeasurementSelected` receives false for zero or one checked wavelengths and true for two or more. And `hasPendingCommand()` should return false for an empty queue and true once a command is queued. Past that, compiling cleanly and seeing the lint warnings go away is enough.